The athletics scores screen has no view model registered in the app's view model factory, so it cannot be created the way the other screens are. The screen needs to be buildable from the shared component, wired to the portal's scores and calendar services, so users can browse game scores filtered by team and date.

AppComponent keeps a map of view model classes to creator lambdas, and each creator builds its dependencies from portalRetrofitProvider and organizationRepositoryProvider. EventsViewModel, for example, gets a CalendarRepository around a CalendarApi, the organization repository, a paging factory and an EventsMapper. AthleticsViewModel takes a CalendarRepository, an OrganizationRepository, a paging source factory and an EventsMapper, but nothing registers it, so asking the factory for it fails.

I am adding a creator that follows the events pattern. It makes one ScoresMapper and passes it to both ScoresRepository (built on a ScoresApi from the portal Retrofit) and ScoresPagingSourceFactory, so repository and paging share the same mapper. The calendar side builds its own CalendarRepository around a fresh CalendarApi, the same way the events creator does. This also needs the new imports. A test should check that the factory returns an AthleticsViewModel for that class and that its paging factory is non-null. It would be worth confirming that selectDate followed by invalidate gives a new data source that carries the given filter ids.